The discover screen's view contract still takes the old `app.address.Coordinate` for markers, location markers and route drawing. The presenter, the map view and the flight detail screen are moving to `Coordinate2`. This interface needs to accept `Coordinate2` as well, so that everything compiles and passes one coordinate type throughout.

`DiscoverView` declares `addMarker`, `addLocationMarker` and `drawRoute` with `Coordinate` parameters. In `drawRoute` the `originTitle` argument is also typed as a coordinate, which is unclear for a title, but I keep its meaning as it is. `DiscoverPresenter` now stores `initialCoordinate` as `Coordinate2` and builds `Coordinate2` in `onViewCreated`. The map view's `addPlaceMarker`, `animateCamera` and `zoomTo` take `Coordinate2` too. Leaving this interface on the old type would make callers convert back and forth, or it would fail to compile wherever the presenter passes a `Coordinate2` through.

I could add overloads or keep both types. A straight swap of the import and the three signatures matches what the sibling files do and keeps one type in use. Every class that implements `DiscoverView` has to update its overrides at the same time; I still need to find those. No behaviour should change. Compiling the project is the main check, and a presenter test can confirm that a `Coordinate2` reaches `addMarker` and `drawRoute` with the same latitude and longitude.